On the political leaders screen (opened from the home float button), pressing back right after the leaders appear, before the loading overlay has finished fading, should be harmless. Today the fade still fires after the screen has closed, which can throw. Leaving quickly is ordinary use, so closing the screen must stay quiet.

When the leaders list arrives, the loading overlay fades out about 300 ms later. That delayed fade is posted through the screen's own delegate, and nothing cancels it when the activity goes away. If the user backs out inside that window, the fade probably runs against views or a delegate that were already torn down during destroy. I would tie the pending fade to the screen's lifecycle, cancelling it on destroy or skipping it once the screen is finishing. That fixes the cause. Wrapping the fade in a catch would only hide it. The loading overlay is probably shared, so other screens that use it need a look too, including a screen closed while it is still loading.

The test builds the leaders screen with setup and waits until "王建国" is shown. It then pauses, stops and destroys the screen and idles the main looper for one second, well past the fade. The test passes if nothing throws, so it fixes quiet teardown, not any visible state.